Download state change broadcasts are sent openly: any installed app can listen to them, and any app can send an intent with the same action to our receiver. Download progress should flow only within this app, signed with our key, so other apps can neither read nor fake it.

Right now `register` builds an `IntentFilter` for `ACTION_DOWNLOAD_CHANGED` and calls `registerReceiver` with no permission. The sending side calls `GameBox.getInstance().sendBroadcast(intent)` with the info in `EXTRA_PARAM`, also with no permission. Both directions are open. I want both ends tied to one signature-level permission string. The receiver takes the broadcaster-permission overload, so a sender must hold it. The send uses the receiver-permission overload, so only holders get it. Only apps with our signing key can hold a signature permission, so that limits both sides at once. Setting a target package on the intent would only cover delivery, not who can send, so it is not enough on its own.

The manifest must declare the permission with signature protection and also request it through uses-permission. If it does not, the app itself will not hold it, and its own broadcasts will silently stop reaching `instance`. That manifest entry needs checking. The `instance == null` guard is unchanged, so we still register only once. A test should confirm that a state sent by the app still reaches the receiver. It should also confirm that a broadcast with the same action sent without the permission is not delivered.